The holder class the downloader uses for completion checks is named and accessed as if it held a URL. In fact it carries the expected file signature (the MD5) that DownloadTask receives. This misleads anyone reading the completion check in MultiThreadDownloader. The class and its accessors should be named for the checksum, with no change in behaviour.

DownloadTask builds the holder, calls reset(url) on it, and then calls setUrl(iniSignature). When MultiThreadDownloader finishes, it reads getUrl() into a local named fileMd5. So the value that comes back out is the signature, not the download address, and the getUrl/setUrl names hide that. I want the type, its getter and setter, the MultiThreadDownloader field, the constructor parameter and the call site in DownloadTask all to say MD5. The class moves to a new name in the same package.

Renaming only the local variable would keep the misleading API. Adding a separate field would duplicate state. A plain rename is enough. The private field inside the holder is still called url, and reset still takes the URL. What reset does with that argument still needs a look before I decide whether it belongs on this class, so I leave both alone for now. Any other users of the old names must be updated, or the build will tell me. A test should check that the string read at completion is exactly the signature passed to DownloadTask, so that the rename keeps behaviour the same.